The hand-written data binding classes look up their layouts through app.databinding.ResourceIds.LayoutIds instead of the app's own resource class, com.jalberen.fws.R. InstitutionalBusinessBinding, SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and others all do this. The layout IDs they pass to inflate and bind should be the app's real R.layout values, so that inflation and binding use the same resource IDs the rest of the app compiles against. Each binding's behaviour must otherwise stay the same.

Right now InstitutionalBusinessBinding imports app.databinding.ResourceIds. All three of its call sites pass ResourceIds.LayoutIds.layout_institutional_busniess: inflateInternal with a root and attach flag, inflateInternal with a null root and false, and bind with a component. The comments already say that every inflate overload and bind must use the identical id, and that the cast in bind holds only for views from that layout. So what matters is that all three agree and that the id is the one the layout actually compiles to.

I'm swapping the import for com.jalberen.fws.R and using R.layout.layout_institutional_busniess at all three sites. I'm leaving the misspelt "busniess" alone, because the resource is named that way. Some sibling classes, such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding, write the id fully qualified inline rather than importing. Either style works. Here the file already had an import, so I keep one and just retarget it. If any other class in the package relies on ResourceIds, it needs checking before anything else about that class goes.

The same replacement has to be made in every binding class that references ResourceIds.LayoutIds. It is worth searching the module to make sure no reference is left over. A compile is the first check. Beyond that, a test should inflate InstitutionalBusinessBinding through both inflate overloads and then call bind on the resulting root. The check is that bind returns the same binding type without a cast failure, which shows that inflate and bind resolve to the same layout id.